In the recharge history screen, reaching the end of the list while offline should only show the no-internet message. It should not use up a page, so that once the connection returns, scrolling on loads the very next page and the full list arrives. When a further page is added, the list should stay where the user was reading rather than jump back to the top.

The recharge history test today loads the first page and then scrolls until the adapter reaches 25 items, but always online. That leaves two likely faults unguarded. First, the end-of-list handling probably advances its page number before it checks connectivity, so an offline attempt skips a page. Second, appending a page probably rebuilds or replaces the adapter, which sends the list back to position 0. I still need to check the screen's scroll listener and adapter setup to confirm both. The school and wallet history screens appear to share this paging pattern, so their tests should get the same offline step.

I'll drive this from the test by switching the shadow ConnectivityManager's active network to null. I then scroll until the snackbar shows R.string.errorInternet, restore the saved NetworkInfo, and scroll up by 400 so the end can be reached again. The existing wait for 25 items then shows that the page after the first is the one requested; if a page had been skipped, that count would probably not be reached. After a short idle, I'll assert that GridLayoutManager's findFirstVisibleItemPosition is above 0, which pins that the list keeps its place. The scroll back up matters because end detection may only fire on a fresh approach. The 8000 ms waits stay as they are.